The names used for the ids in the payment-method and member-pass request products are confusing: a city id is called "selected city", a product id is called "general product", and an appointment id is called "selected appointment". These names do not say plainly what each value is. I want clear, consistent names such as city, product and appointment id. The products repository should build these requests exactly as it does today.

The products repository builds two kinds of request objects. In selectProductOffer and when a training package is added, it creates an AvailablePaymentMethodsProduct, passing the city or appointment through the named arguments selectedCityId and selectedAppointmentId. When it collects member-pass products, it creates MemberPassAddRequestProduct with generalProductId, cityId and selectedAppointmentId. Those constructor parameters are being renamed to cityId, productId and appointmentId. So every named call site here has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Several of these values are nullable Longs that sit next to each other, so positional calls could quietly swap ids.

The behaviour must not move. selectProductOffer still records the product only when cache.get() returns data. The member-pass loop still maps pair.first to the product id and pair.second to the city. Training packages still pass their id, city and selectedAppointmentId. One thing still needs a look. If these request classes are serialized straight to JSON without explicit field-name annotations, renaming the properties would change the keys sent to the API. I have to check that before relying on the rename. A test should build a member-pass request and a payment-methods product from known ids and assert that each id ends up in the matching field, and that nothing is recorded when the cache is empty.